The quote card click handler copies the clicked quote into a local named `movieModel`. The name suggests the handler deals with movies, which makes the code confusing to read. It should refer to the quote directly. Opening the editor must behave exactly as it does now.

In QuoteCardClickListener's onClick, the `quote` field is aliased into a local called `movieModel`. That local is then null-checked, and its `text` is put into the intent as "text" along with the transformation layout's parcelable params. The alias adds nothing, and its name points to a movie model that has nothing to do with this code. I want to drop it and use `quote` directly in both the null check and the extra. The other click listener is getting the same kind of cleanup, with its view locals renamed.

Behaviour must not change. The transition options are still built from the clicked card first. With a null quote, the editor still opens with no text and no params but keeps the transition options. This is a pure alias removal, so a test should only confirm that a non-null quote sends its text and params and that a null quote sends neither.